The multi-role callback adapter that serves as the result handler for the proxy billing activity accepts results only through a project-local outcome callback type. It does not plug into the standard AndroidX Activity Result API, so it probably cannot be handed to the activity-result launcher registration as-is. We want the adapter to receive activity results as standard AndroidX results, keeping the same handling of the result code and optional data intent, so the proxy activity works with the usual registration flow and no private result type is needed.

Right now `MultiCallbackAdapter` lists `activityresult.OutcomeCallback` among its many interfaces and implements `onBillingResult(Object)`. That method casts its argument to `activityresult.Outcome` and reads the public fields `resultCode` and `data`. It then casts `this.target` to `ProxyBillingActivityV2` and derives a response code from the data intent, which the comment notes may be null. The private interface and result type are the problem: the AndroidX launcher expects an `ActivityResultCallback` and delivers an `ActivityResult`, so this adapter does not fit that contract.

I will have the class implement `androidx.activity.result.ActivityResultCallback` directly, rename the handler to `onActivityResult`, cast to `ActivityResult`, and use `getResultCode()` and `getData()` in place of the field reads. I am implementing the interface raw, which is why the parameter stays `Object` and the cast remains. The adapter already works that way for its other roles, and a type parameter would not fit a class that serves many unrelated interfaces. I could keep the local interface and add a small bridge from the AndroidX callback to it, but that is an extra layer whose only job is converting one result type to an identical one, so I am dropping it.

The behaviour after the cast should stay the same, and a null data intent still has to go through the same lookup without special handling. Outside this file, I need to check the places that register this adapter or build `activityresult.Outcome` instances, and see whether the local interface and outcome class can be deleted. A test should deliver an `ActivityResult` with a known result code, once with data and once with null data, and check that the proxy activity handles both and then closes.